Tiles currently expose their kind as a bare field that any screen can read and overwrite directly, so nothing owns how a tile's type is stored or changed. Tile type should only be readable from outside the tile, with changes going through the map code. The main map screen must keep behaving exactly as it does now: same selection menus, same tile rendering.

MainView reads the tile's type field directly in three places. When SELECT is pressed, it compares tile.type with game.map.ground to choose the CommandMenu mode, 24 for ground and 19 otherwise. Mode 24 then reads its tile from the top-left cell of the 3x3 region. In the draw loop, it compares tile.type with map.ground to decide whether to paint the light inner square. It also draws the first letter of tile.type.name there. Once the type sits behind an accessor on Tile, these field reads stop compiling. Each one becomes a call to the accessor. The comparisons stay reference equality against the map's ground type, so the menu choice and the drawing logic do not change. I could make the field public final instead, but that would still tie callers to how the type is stored. An accessor lets Tile own the storage, and later it could derive the type.

Other readers of Tile across the project probably need the same change, and the compiler will point them out. The name.substring(0, 1) call still assumes a non-empty name, and I leave that as it is. A test should confirm that selecting a ground tile opens mode 24 with the region's top-left tile, and that selecting a non-ground tile opens mode 19 with that tile itself. It should also check that non-ground tiles still render with the initial of their type.